In the test harness, the shadowed TabHost puts each tab's indicator into the TabWidget. It adds them with the default layout params, though, and never marks any indicator as selected. On a device the widget lays its indicators out at equal widths and highlights the current tab. Screens that read the indicators back therefore see different layout and selection state under test than on a device. The harness should match device behaviour here.

Today the shadow, once it has a tab spec, detaches the indicator from any old parent and calls widget.addView(indicator) with no layout params. Nothing tells the widget which tab is current, so no indicator reports itself selected, and the indicators do not get the equal-width layout params a device's widget gives them. Code that inspects getTabWidget().getChildAt(i) for selection or sizing sees the wrong state.

I want to add each indicator with LinearLayout.LayoutParams of zero width, MATCH_PARENT height and weight 1.0f, which gives the equal-width layout. After adding, I'll sync the widget's selection. The current tab can also change later, so I'll override setCurrentTab as an @Implementation, call super, and then sync again. The sync goes in one small helper. It calls widget.setCurrentTab and clamps getCurrentTab() to at least 0, because a host with no current tab yet can report a negative index. It also does nothing when getTabWidget() returns null. A test should check that, after tabs are added and after switching tabs, exactly the current indicator is selected, and that each indicator carries weight 1.